The helper class in com.bumptech.glide that the background tasks call for saving, deleting and reloading statuses uses one-letter names. Readers cannot tell what each call does without opening the helper. The class and its methods need names that say what they do, so this code can be followed.

In MediaTask, the delete branch calls e_2.d on the first list and then e_2.f. The save branch calls e_2.i with the fragment's context and the items, then e_2.f. Both branches set success to Boolean.FALSE on any exception. Judging by the helper, f loads the saved folder into InitializeData's lists. d deletes the given saved statuses, and i saves them. I am renaming the class to Utils and giving the methods descriptive names: deleteSavedStatuses, saveStatuses, loadSavedStatuses and loadStatuses. I rename rather than wrap the old names, so no second alias for each call is left behind.

This is only a rename, so behaviour stays the same. Every call to the old names has to move with it: MediaTask, FileOperationTask, StartupTask, and the ViewerTest and MainScreenTest tests, plus the theme helpers getThemeMode and setThemeMode. Any remaining user of d_2 probably needs a look too. MediaTask uses fully qualified names, so it needs no import change. The existing tests are enough to pin this down: they should still pass against the new names with their assertions unchanged.